The game settings class gives many values two names. Each record store name has a second alias, and four of the lookup tables (character folders, order frames, sushi frames, prices) each have one. Two setters only forward to setPaused, and the text drawing goes through several font accessors that all return the same plain font. Readers can't tell whether "tempStoreName" and "settingsStore" are different stores, or whether "sushiDelays" means something apart from prices. I want one name per store, table, pause toggle and plain-font accessor, so the code says what it means and nobody mistakes an alias for separate state.

Today GameSettings declares each record store twice. gameStore and mainStoreName are the same string, and so are achievementStore and achieveStoreName, and settingsStore and tempStoreName. The comment even says different classes use different names for the same store. The arrays do the same thing: characterFolders points to the characterNames array, characterLabels to orderFrames, sushiImages to sushiFrames, and sushiDelays to sushiPrices. Since these are references to the same array, a write through either name changes both. setContinueAvailable and setRecipeBookShown just call setPaused, which sets continueAvailable as well. In FontHolder, getInstance, getFont and getTextFont all return plain, and getLabelFont returns bold.

The trouble is that the aliases suggest differences that don't exist. sushiDelays looks like a timing table but is the price table. tempStoreName sounds like scratch storage but is the settings store holding the day and hard mode. setRecipeBookShown reads as if it only affects the recipe book, yet it also decides whether "continue" is offered. That is exactly the kind of coupling a maintainer needs to see, so I'll keep one name for each thing: the descriptive store names, the table names that match their comments, setPaused, and getTextFont for plain text.

I could have kept the aliases and marked them deprecated. But the aliases are public statics shared across classes, and keeping them means every reader still has to check which name is which. Removing them outright makes the compiler flag every remaining use, which is the check I want. Because each alias held the same string or the same array, swapping the names cannot change behaviour.

Other code must change along with this. The menu key handler switches to gameStore and achievementStore and calls setPaused(false) where it called setContinueAvailable(false). Its comments that say "temp store" become "settings store", and a local variable named tempDB that holds the achievement store becomes achieveDB. The recipe renderer calls setPaused(false) in place of setRecipeBookShown. The canvas and recipe renderer measure soft-key labels with getTextFont. drawText and drawSoftKey in this class also switch to getTextFont, so width measurement and drawing use one accessor. Once nothing calls getLabelFont it can go too, though I still need to check that drawLabel and any other callers don't depend on it. I also need to search the rest of the project for characterFolders, characterLabels, sushiImages and sushiDelays. The compiler will catch them, but whichever file used sushiDelays probably needs a second look to confirm it really meant prices.

A test should confirm that saving, loading and resetting still open the same three store names, "SushiGame", "SushiAchievements" and "SushiSettings", so existing saves stay readable. It should also check that pausing from the recipe book and resuming from the menu still toggle continueAvailable as before. Finally, soft-key labels should sit at the same right-aligned positions, since the font object behind them is unchanged.